The factory selection in FactoryManager switches on the middleware type using bare numbers 1 to 4, with only trailing comments saying what each means. That is hard to read and can drift from the real type values. The cases should refer to the middleware types by name.

Right now the switch on _middlewareInfo.getMiddlewareType() picks the factory names from the literals 2 (IBM JNI), 1 (SAP Orbix), 3 (SAP JNI) and 4 (custom factories read from the properties). If the values in MiddlewareInfo are ever renumbered, this switch would quietly pick the wrong factory set. I'll point the cases at the named type values on MiddlewareInfo: middlewareTypeJNI, middlewareTypeOrbix, middlewareTypeSAP_JNI and middlewareTypeCustom. A switch case label must be a compile-time constant, so those fields have to be static final int constants, and I still need to check that. Mapping to a string or an enum would be a larger change than the problem needs. I'll keep the comments, the case order and the branch bodies as they are.

The return-code switch in FunctionModuleTest gets the same treatment, using the IRfcModule RFC_ constants. A test should confirm that each middleware type still yields the same factory-name array as before. That means checking that the constants hold 2, 1, 3 and 4 in the order the old comments give.